When an attachment upload finishes, the app calls back into the page with the server's reply wrapped in single quotes. If the reply itself contains a single quote, the generated JavaScript breaks and the page never gets the callback. A '%' in the reply also arrives mangled, because the javascript: address is percent-decoded before it runs. Replies such as a login error page with quoted attributes should reach the page exactly as the server sent them, so the web code can show or handle them.

Right now, after an upload, CustomWebView builds the callback by pasting the raw response `back` between single quotes and calls loadUrl with `callFunc('<back>','<callParam>')`. Any apostrophe in `back` ends the string literal early, and a backslash or newline breaks it too. The code also goes through loadUrl with a javascript: address, so percent sequences get decoded before the script runs. I want to quote the response with JSONObject.quote. That gives a double-quoted JS string with quotes, backslashes and control characters escaped. Then I replace every '%' with '%25' so the decoding step gives back the literal percent. I'll leave callParam as it is, since it comes from the page's own config.

The test helpers that read callbacks assume the old single-quoted form. `uploaded` checks for the `attached('` prefix and `','p1')` suffix and slices at fixed offsets. I'm replacing that with a small `reply` helper that strips `javascript:attached(` and the closing paren. It parses the arguments as a JSON array, checks that the second argument is "p1", and returns the first argument decoded. `uploaded` then builds its JSONObject from that text. One catch: the literal 'p1' is still single-quoted. The org.json parser is lenient and probably accepts single-quoted strings, but I should confirm that.

The new test points the upload at the vendor SSO login endpoint. The login stub there answers a request that lacks a user name with a cas error XML containing `value='用户名或密码错误'`. The test triggers one image pick and expects exactly one callback. It then asserts that the decoded reply equals that XML string, single quotes included. A '%' case could be pinned down separately if the stub can produce one.